The VOD movie detail fragment's injector no longer matches its callers. The fragment component sets the presenter, dialog helper and toast factory through setter names this injector does not offer. The presenter field on the fragment is now called `vodMovieDetailPresenter`. Injection needs to compile and fill all three members again.

Today `TrailerMembersInjector` has three static setters: `injectPresenter`, `injectAlertDialogProvider` and `injectToastProvider`. `injectPresenter` writes to `instance.presenter`. That field name no longer matches the fragment's presenter field, which I take to be `vodMovieDetailPresenter`. I still need to check `VodMovieDetailFragment` to confirm it. The fragment component also calls the setters by different names: one for the presenter, one for the `DialogHelper` and one for the `ToastFactory`. Those entry points don't exist yet, so the graph cannot compile against this class.

I could rename the existing methods, as the player injector does. Other code probably still calls the current names, though, so I'll keep them. Each new entry point will just delegate to the existing setter, so there is only one place that writes each field. A test should build a fragment and call each setter under both names. It should then check that the presenter, alert dialog provider and toast provider fields hold exactly the objects passed in.